When a user makes a brand palette in Settings -> Palettes and picks it as a pack's custom palette in the editor, the choice is saved, but the icon previews do not change. The rendered icons ignore the saved palettes, so picking one has no visible effect. Icons rendered for apps, and for the editor's previews, should be recoloured by the chosen palette. The colours used for each colour name should be its "default" colours, falling back to the preset ones where the user set none.

Today `AppRenderContexts.of` builds its `RenderContext` with an empty map in the brand-palettes slot, next to the brand and the device accent colour. The class comment says outright that the app holds no brand palettes. A style's `brandPaletteId` therefore names a palette the renderer can never find, and a custom palette chosen in the editor cannot change anything. The preview code in the other Java file builds its own `RenderContext` with `Collections.emptyMap()` in the same slot, so it has the same gap.

I'll add a shared `palettes(context)` helper in `AppRenderContexts` and use it from both places, so the two cannot drift apart. It reads `PaletteViewModel.saved(context)` and keeps only the `CustomBrandPalette` entries, keyed by `palette.id`. For each name in `ColorPalettes.COLOR_NAMES`, it takes the entry's `ColorSet`. If the palette sets nothing for that name, it falls back to `PaletteScreens.defaultPalette(name)`. It then takes the "default" colours through `selectColors` and wraps them in `RoleColors` inside a `BrandPalette`. Falling back per name means a partly edited palette still covers every colour name. Brand gradients and glyph colour registers stay empty, and the class comment needs updating to say so. The existing editor test should go further: take the first page render's pixels before the custom palette is chosen, then assert they differ afterwards, which proves the preview is recoloured.